Several screens set view visibility with bare numbers: 0, 4 and 8. The "mine" fragment is one of them, used for the header title, the perfect-info icon and the new-version row. Readers have to remember which number means visible, invisible or gone. Some comments even spell the mapping out in parentheses, and that is easy to get wrong. The visibility calls should state their intent by the framework's names. The comments should then stop carrying numeric translations. What users see must not change.

In this fragment, the scroll listener shows the title with setVisibility(0) once y passes headerHeight. Inside the header range it fades the title and switches between 0 and 4 depending on whether alpha is above 0. The restore path does the same thing from the saved top visibility. The new-version row is hidden with 8 before its click handler is bound. The perfect-info icon toggles between 4 and 0 on data.getChildComplete(). Every one of these is correct, because the framework defines VISIBLE, INVISIBLE and GONE as exactly those values. Still, each call site forces the reader to decode a magic number.

The comments show the real cost. Remarks like "INVISIBLE (4), not GONE (8)" and "starts GONE (8)" exist only to translate the literals. Once the calls use View.VISIBLE, View.INVISIBLE and View.GONE, the parenthesised numbers are noise, so I drop them. I keep the part of each comment that explains behaviour. The title keeps its layout space at alpha 0, and the new-version row stays clickable once it is made visible. Other screens have the same pattern and get the same edit. These include the play-game record fragments, the work comment delegate, the listen-book fragment, the collect activity and the picture-book tab adapter. Comments there that say "0 is View.VISIBLE" or "4 is View.INVISIBLE" get trimmed the same way.

I could have added local constants or a small helper like showIf(view, condition). Local constants would only duplicate what the framework already names. A helper would change the shape of the alpha-driven branches and hide the deliberate choice between INVISIBLE and GONE. That choice matters here, because the comments stress layout space. Using the framework constants directly is the smallest edit that is plainly behaviour-preserving.

The edge cases are about not flipping a value while substituting. Alpha exactly 0 must map to INVISIBLE, not GONE. The perfect-info icon must stay INVISIBLE, not GONE, when the profile is complete. Each substitution has to match its literal one-for-one. Each file also needs android.view.View imported. Some files lack it and need it added. For this fragment and the listen-book fragment I still need to check whether the import is already there, or the build breaks. I also leave alone the unrelated things a reader might be tempted to fix in passing. Examples are the background colour being reapplied on every scroll event inside the header range and the click handler being bound while the row is GONE.

Behaviour stays identical, so the build compiling is the main check. A UI test can pin down the important states. The title should be VISIBLE past the header and INVISIBLE at alpha 0. The new-version row should be GONE initially. The perfect-info icon should be INVISIBLE for a complete child profile and VISIBLE otherwise. Those assertions would catch any mistaken mapping in the swap.